The economy subcommands such as buy, sell, pay and balance top still point at the old `SellingActions` helper and the old nested `Messages.Commands` message accessors. Both have been reorganized. Every subcommand needs to target the current locations so the command set compiles and keeps working.

`BuyCommand` sets its permission message from `Messages.Commands.CommandMessages.getPermissionMessage()` and opens the buy menu through `SellingActions.showExchanges(player)`. Other subcommands follow the same pattern. The helper methods and the message class are being reorganized. The actions now live on `EconomyCommands`, and messages are now in a `messages` subpackage under a `Messages.Command` structure. These references therefore need updating, and `Messages` needs an explicit import from `com.pellemex.customeconomy.bank.messages`, since it is no longer in the same package.

I could keep a forwarding `SellingActions` shim instead. However, that leaves two entry points, so I'll update each call site directly. The permission message becomes `Messages.Command.Arguments.getTitle()`. That name reads oddly for a permission message, so what it actually returns still needs a look. The same edits apply to the admin, sell, sellall, pay, balance, token and exchange commands. A test should confirm that the buy command still opens the exchanges view and that a player without permission gets the configured message.